The job tests for catalogue, account and bag each carry their own copy of the label-and-text typing loop and of the lookup for the activity's root ComposeView. These copies can drift apart. The tests should share the one version that Start already has.

Start already has a static type(ComposeView, String). It walks the spaces in "LABEL TEXT" from the last one backwards and asks the view to type the rest into the field named by the leading part. So the longest leading part that names a field wins. Start also has screen(MainActivity), which casts the first child of android.R.id.content to ComposeView. CatalogueJobsTest, AccountJobsTest and BagJobsTest repeat the same logic for both pieces. The Start methods are package-private, and the tests import Start from com.zenvifen.kenny_shop, so they probably sit in another package and cannot reach them.

I will make both methods public and leave their bodies alone. Each test's type() and screen() then become one-line calls to Start, and each test needs the Start import. Keeping the thin wrappers in the tests saves me from touching every call site. The behaviour has to stay the same. That includes the case with no space, where the loop never runs and type() returns false. The existing job tests already cover this, so they should pass unchanged.